CountryFlags, ModeFlags and TerminalType each carry their own private copy of the same "is the first byte equal to this value" check. Each copy has to be maintained separately and could drift apart. I want one shared check that all three subclasses use, with no change in behaviour.

Right now CountryFlags, ModeFlags and TerminalType each declare a private is(int type). Each one returns true only when value() is non-empty and its byte at index 0, masked with 0xFF, equals the given type. The copies are identical. TerminalProfile2 is the common superclass, and it already holds protected final bit helpers, though only the bit test guards on byteIndex < value().length() and setBit does not. This check belongs beside them, so I'll add it there as a protected final method. Making it final matches the existing helpers and stops a subclass from quietly changing the meaning.

I'm keeping the empty-value guard and the 0xFF mask exactly as they are. Without the mask, a signed byte would never equal constants such as 0x80 or higher, although every constant used today is below that. I'll rewrite every caller in all three classes and delete each private is. A test should check that an empty value returns false for every predicate. It should also check that a matching first byte returns true only for its own predicate. For example, 0x16 should satisfy both offlineOnlyUnattendedFinancial and ModeFlags.hasTertiaryMode, each in its own class.